The Y-direction variable in Dysk's aiming code is misspelled as `kiedunekY`, while its X partner is `kierunekX`. The same typo sits in KiBlast and DeadBall, and other names across the game are also misspelled or inconsistent. The names should be corrected so the code reads cleanly and stays searchable. Behaviour must not change.

Dysk's targeting code compares its own position with bardock's and sets a sign for each axis. It then scales a direction vector by speed and applies those signs to velocity. The X sign is `kierunekX`, but the Y sign is declared and used as `kiedunekY`, which is clearly a typo of the same word. That mismatch makes the pair look unrelated. A search for "kierunek" misses the Y half. The same misspelling is copied into KiBlast and DeadBall, including DeadBall's saved velocity.

I'm renaming the local to `kierunekY` in the declaration, both branches and the `velocity.set` call. It's a local, so nothing outside the method depends on it. The comparisons, signs and speed math stay exactly as they are. I'm doing the same rename in the sibling classes. In the same sweep I'm fixing other inconsistent names, such as `SpeedY`, `frezerHelpTime`, `deadBallUpdatE` and `freezerStates`, and for the private methods I'm updating their call sites too. No test is needed beyond a clean compile and unchanged projectile direction.